The password show/hide toggle on the login screen relies on bare numbers (129 and 145) to mean "hidden text password" and "visible text password". Anyone reading it needs a comment and some arithmetic to know what those numbers stand for. The toggle should keep behaving exactly as it does today, but be expressed in terms a reader recognises immediately.

Right now HideOrShowPassword compares et_password.getInputType() to exactly 129. On a match it swaps the icon to ic_eye and sets 145. Any other value takes the else branch, which sets ic_hide and 129. Afterwards the caret goes back to the end of the text. A comment has to explain that 129 is text class plus the password variation and 145 is text class plus the visible-password variation. I'm replacing those literals with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which means importing android.text.InputType. That lets the comment shrink.

I'm keeping the exact equality check instead of masking the variation bits. A masked check would change behaviour when other flags are set: today anything other than the exact hidden type becomes hidden, and that should stay the same. The same cleanup is probably going into other screens, replacing a hardcoded request code 100 and raw action strings with constants. A test should confirm that one toggle from the hidden type gives the visible type with ic_eye, that a second toggle returns to the hidden type with ic_hide, and that the selection stays at the end after each toggle.